The `ActivityLifecycleTracker` held by `PluginActivityBundle` is stored in a field and a constructor parameter with the opaque name `alcmgr`. That hides what it is when you read the bundle or the loader hook that uses it. The name should say what the object is, and the loader hook should drop a bundle lookup whose result it never uses.

`PluginActivityBundle` keeps the `ActivityLifecycleTracker` in a package-visible field called `alcmgr` and takes it under the same name in its constructor. `PluginLoaderHook` reaches into that field through `owner.alcmgr.popLastActivityClass()` when the activity stack is empty. The name is an unclear abbreviation and fits poorly with the type, so I'm renaming the field and the parameter to `lifecycleTracker`. Because the field is package-visible rather than private, every same-package reference has to follow. The hook's fallback is one, and I still need to search the package for any other direct access.

While in the hook, I'm also removing the `BundleClassLoader` branch's lookup of `BundleInfo` and `BundleImpl`. Its own comment says the resolved bundle is unused, so only the debug log stays. Behaviour should not change. A test should confirm that an empty activity stack still returns the tracker's last activity class, and that the `BundleClassLoader` path still logs and finishes normally.